The fragment code relies on two overlapping pairs of helpers. Screen measurements such as dp-to-pixel conversion and status bar height come partly from ScreenUtil and partly from DisplayUtils2. Toasts go through ToastUtils2. The same split runs through the home fragments and the client-info activity. We want one display helper and one toast helper used everywhere, starting with CommonDianWanFragment, so the duplicate utilities can eventually be retired. Layout results must not change: the top offset, the 10dp side margins and the 70dp search-bar offset should come out the same as today.

CommonDianWanFragment already calls DisplayUtils2.getStatusBarHeight to compute topOffset. It then adds ScreenUtil.dp2px(context, 10.0F) to that value. applyLlTopMargins sets llTop's left and right margins with ScreenUtil.dp2px and copies the left margin into the bottom margin. applySsMargins places ll_ss at topOffset plus ScreenUtil.dp2px(context, 70.0F). When the data call returns an error with no items, the empty view is shown and the message goes to ToastUtils2.show. So one file reaches into two display helpers and an alternate toast helper.

I'm consolidating on DisplayUtils2 for sizing and on ToastUtils for messages. The alternative would be to keep ScreenUtil and move the status-bar call over to it. DisplayUtils2 is already imported and used in several of these classes, so moving toward it touches less.

Elsewhere the same work needs the matching methods: dpToPx in HomeYzFragment2, dip2px in NewHomeYzFragment, and dp2px and getScreenWidth in NewClientInfoActivity. Those must exist on DisplayUtils2 with the same rounding, and ToastUtils has to offer show, showToast and showErrorToast. I still need to confirm that before switching. If ToastUtils.show behaves differently from ToastUtils2.show, for example if it ignores null messages or uses a different duration, the error path here could change.

In NewClientInfoActivity, replacing both ScreenUtil and ScreenUtils leaves the DisplayUtils2 import listed twice. The same happens in files that already imported it. Java tolerates duplicate single-type imports, but they are untidy and worth cleaning up. The cast assumptions stay as they are: llTop's parent must be a LinearLayout and ll_ss's parent a FrameLayout.

A test should pin down the pixel values on a fixed-density device. At density 3 with a 72px status bar, topOffset should be 102, llTop's side and bottom margins 30, and ll_ss's top margin 312. It should also check that an error with no data still shows the error message as a toast.